On the token's chain tab, the bottom Receive and Send buttons currently go through a separate router (to a transfer flow and a bridge flow). Receive should instead open the receive screen with the token's details for that chain, passing the value in plain form and the currency sign. Send should open the send screen carrying the token. This keeps both buttons in line with what users expect from their labels.

This file already has two helpers for the token screens, but both are private, so the chain tab cannot call them. pushTokenDetails pushes the receive screen with the bean, the decimal and a sign string. It passes the decimal through toPlainString, so a value like BigDecimal("1E+3") arrives as "1000". launchTokenDetails launches a block in a given CoroutineScope and throws the Job away. I make both internal rather than moving them or keeping the TokenRouter calls in ChainTabContent. That way the chain tab reuses the same navigation path, including the plain-string handling. launchTokenDetails builds its work from tokenDetailsLaunchBlock, so I am providing that block builder here. It is a private function that returns a suspend CoroutineScope.() -> Unit, and the block calls pushWithObject with Destinations.SendScreen.route, the key "token" and the bean. That needs the pushWithObject import next to pushWithObjects.

ChainTabContent then changes its BottomButtons callbacks. onReceived calls pushTokenDetails with navController, bean, decimal and sign. onSend calls launchTokenDetails with the composition scope. That file no longer needs its own launch import. Because send runs in the composition's scope, leaving composition before the push runs cancels it, which the existing comment already describes. A test should check three things. Receive passes the plain-string decimal, never exponent form. Send pushes the send route with the bean under "token". Cancelling the scope before the block runs means no navigation happens.